Several Robolectric tests fake an installed game by hand. Each one builds a PackageInfo, registers a ".Main" activity and gives it a MAIN/LAUNCHER intent filter on the shadow package manager. The setups have drifted: only one sets an application label, and one names its activity differently. The tests should share a single, consistent way to make "a game installed on the phone", so that they describe the same situation.

In GameDetailsActivityTest, installedGameReadsStartOpensItAndIsLoggedAsPlayed builds a bare PackageInfo with no applicationInfo and installs it through ShadowPackageManager. It then adds pkg + ".Main" as an activity and attaches a MAIN/LAUNCHER filter. MineActivityTest has a private install helper that also sets an ApplicationInfo label. CommonUtilsTest uses ".MainActivity" instead. I want all three to use one static helper in TestSupport, installGame(pkg, label). It installs the package with its label, registers the launcher activity and returns the ComponentName. Returning it matters because this test and CommonUtilsTest check the launch intent against that component.

Here I pass g.getName() as the label. The test never looked at the label before, so giving it one should not change what it checks. CommonUtilsTest's activity becomes ".Main". Its assertions probably compare against the returned component, which is worth confirming. Once the setup moves into the helper, the IntentFilter, PackageInfo and ShadowPackageManager imports become unused here and should go. ComponentName stays. The test's existing assertions on the Start button, the launch and the played log are what I rely on to show nothing changed.